The legacy device screen's view model factory no longer matches the view model. The view model now needs the token store and a non-null web UI session built around the page fetcher, and its repositories now live in the ixvazo packages. The factory should build the view model again so the screen can be opened.

The factory currently takes an AppTokenRepository and imports DataSetRepository from app.repository. It passes the raw pageFetcher positionally into LegacyDeviceViewModel. The view model has moved on. Its second parameter is now a TokenStore rather than a ScopeProvider. It imports DataSetRepository from ixvazo.repository. Its session parameter is a non-null SessionCache, and that SessionCache wraps a PageFetcher and serves the setting file. So the factory's types and arguments no longer line up with the constructor.

I'll make the factory take a TokenStore and import DataSetRepository from ixvazo.repository. At the pageFetcher position I'll pass SessionCache(pageFetcher). I'm building the cache in the factory instead of asking callers for one, so the factory's own constructor keeps pageFetcher and callers change less. Each view model gets its own cache, which suits the cache remembering the last file it fetched. Wherever the factory is constructed, callers probably now need to supply a TokenStore. A test should check that the factory creates LegacyDeviceViewModel with a non-null sessionCache and with the injected tokenStore.